The feedback screen host is typed against the wrong things. Its navigator field and constructor parameter are declared as RouteNavigator. The entry argument it receives at render is cast to ValueTarget. Neither matches what callers pass in. That makes the types misleading and casts that can fail at runtime. The host should take the app session object it is really given, and treat the entry argument as the compose context.

Today FeedbackScreenHost stores its navigator as a RouteNavigator, and its constructor demands one. In render it casts the second argument to ValueTarget and only calls getClass on it, as a null check. It then reads the navigator back into a local of the same declared type and checks it with composer.i so the remembered action lambdas are rebuilt only when it changes. The declared types do not describe what flows in. The object wired in as the navigator is probably an AppSession, and the entry value is a ComposeContext. A wrong cast here would throw ClassCastException as soon as the screen composes. The wrong declaration also hides which methods the remembered lambdas can rely on.

I want to retype rather than add adapter wrappers. A wrapper would give composer.i a new instance each time unless it is itself remembered, which would defeat the slot caching. Retyping the field, the constructor parameter, the local, and the entry cast keeps the identity checks intact. The field stays named navigator and the parameter stays routeNavigator, so any caller that passes by position still matches. Each construction site and every place that uses the session inside the lambdas still needs a look. A test should compose the screen with a real session and context and assert that no cast fails. It should also check that the lambdas stay the same across recomposition with an unchanged session.